Adapters and fragments across the app expose Java-style setter methods such as setListener and setArraySets for their listener and data. That makes Kotlin callers read awkwardly. We want those values settable as plain Kotlin properties everywhere, with behaviour unchanged.

In SetsDialog I create a SetsAdapter, attach it to rvSets, and then call adapter.setArraySets(arraySets) and adapter.setListener with an anonymous SetsAdapter.Listener. That listener forwards loadSet to the dialog's own listener as dateSet, and closes the dialog after a delete. Since SetsAdapter's data and listener are probably becoming assignable properties, this call site should assign adapter.arraySets and adapter.listener directly. The object expression then ends with a plain closing brace rather than a closing parenthesis. The callback bodies stay exactly as they are.

The same conversion is underway in HeroesActivity, HeroesFavoritesFragment, HeroesDescriptionFragment and CommentsAdapter. I still need to look at SetsAdapter itself to confirm it declares arraySets and listener as public mutable properties. I also need to check that its arraySets setter still refreshes the list the way setArraySets presumably did. A test should check that assigning arraySets shows the rows and that loadSet still reaches dateSet.